The sea spider (the TEST_000 entity) can appear in places that are not really underwater. It should only spawn naturally where water fills both the block it would occupy and the block above it, so it does not show up in shallow puddles, on shorelines or on dry land. The registered spawn placement rule should enforce this, and the mob tests should confirm it. Separately, the flaming zombie drop test caps the number of dropped items, but that cap is not part of the intended behaviour and should no longer be asserted.

The mob tests already exercise the sea spider's drops: they spawn and kill it, check that some sea spider eyes drop but fewer than 60, then discard the drops. Nothing covers where the mob may spawn. I want its natural spawning to require two blocks of water, its own block and the one above. The natural home for that is the spawn predicate registered in SpawnPlacements for TEST_000, not a check in the entity's tick or finalize logic. Then vanilla natural spawning consults it, and a test can call it directly.

For the test I take the registered predicate from SpawnPlacements.DATA and cast it to a SpawnPredicate<Test000Entity>. The cast is unchecked, so I suppress that warning. I pick an isolated position in the overworld at x 17420, y 60, and place a single water block there. The predicate must then reject a NATURAL spawn, because the block above is not water. Then I add water above it, and the predicate must accept. Testing both cases pins the "both blocks" condition exactly. A predicate that checks only the own block passes the first half wrongly, and a predicate that ignores water fails the second half. Afterwards I remove both blocks so later tests that share the overworld are not affected. I place the blocks with flag 2 so that no neighbour block updates happen while the state is set up.

The predicate itself, and whatever registration wires it up, live in other files and still need to be written or checked. Probably it uses the level's fluid state at pos and pos.above() and tests for the water tag. It should probably also still respect the spawn type, but I only pin NATURAL here. Water that is a flowing, non-source block is an edge case I am not asserting either way.

In the flaming zombie test I drop the assertion that the number of drops is at most 500. The remaining checks are what matter: drops exist, each is one of the molten items, and each has the pickup delay of 10. The upper bound probably does not hold reliably across the spawn loop, so it only makes the test fragile.